The pid_*.txt files written from /proc/<pid>/cmdline can carry trailing NUL bytes and later arguments, so the text recorded is not a clean process name. Also, the reader for cmdline stays open. Record only the process name, and release the reader right after the read.

Right now each of these methods opens /proc/<pid>/cmdline through a FileReader wrapped in a BufferedReader and takes the first readLine(). If /sdcard/pid_<tag>.txt exists, it writes that string with the tag appended. cmdline separates its arguments with NUL, not newline. So readLine() returns the process name plus the NUL terminator, and any further arguments with it, and that whole string goes into the file. The reader is also never closed. Once readLine() returns, I close it. Then, if the string holds a '\0', I cut it at the first one.

A null line must pass through as it is, so the comments about "null1990" and the like still hold. I guard the null before indexOf. The same fix has to go into every cmdline reader across the containers. A test should feed cmdline content of "name\0arg\0" and check that the file gets only "name" plus the tag. A second test should confirm that an empty cmdline still writes "null" plus the tag.